Setting up a new switch over its own access point never completes for the user. After the switch is handed the home network, nothing confirms that it actually came up on that network. A timeout is reported as a removed pairing, which the set-up page does not act on. The user should get a clear result: either the switch is found on the home network, or the page reports that set-up timed out.

Today ConnectTimeoutTask fires and calls EventDispatcher2.notifyPairRemoved with the device id and the device_cfg_timeout string. That event belongs to the old pairing flow. The switch set-up is moving into DeviceSetupManager. There, ApConfigTask hands off to onSwitchConfigured. That method rejoins the home network and schedules this task on a timer, and the LAN search starts once the phone is back on that network. A hit in the search cancels the timer and tells the page through devicePresenter. So the timeout has to go to the same owner, not to the dispatcher. Otherwise, a late timeout and a found switch would report through two different channels.

I'll have run() call the outer manager's switchTimedOut with the device id and the same string resource. That lets the manager clear its switch state and notify the page itself under its own lock, so it doesn't race switchFound. The EventDispatcher2 import goes away, and the class comment should describe the new meaning.

A test should drive the whole flow, including the case where the switch appears before the timer fires.